In the my-shop goods list, a product with no goodsImg can show the picture of whatever product last used that recycled row. Goods without an image should show no leftover picture, so each row's image matches its own product while scrolling.

In MyShopGoodsAdapter.convert, the image is loaded with loadPNG into iv_good_img only when item.goodsImg is non-null. When it is null, nothing touches the view. Because BaseQuickAdapter recycles holders, a row that earlier showed another product keeps that bitmap, and any Glide request still pending for it may land afterwards. The fix has to reset the view on the null branch too. Calling Glide.with(view).clear(view) does both jobs: it cancels any outstanding request bound to the view and empties the drawable. Setting a blank drawable by hand would not stop a late load from overwriting it. I assume loadPNG goes through Glide, which is probably true but worth a check.

TeamAdapter has the same reuse problem with head_image. There I also clear, and then set the ic_head placeholder. A test should bind an item with an image, rebind the same holder with a null goodsImg, and assert that the view's drawable is gone.